EnemyStage and many other classes in the racing Android package still catch or declare GameException5. They should all use the shared GameException from the common exception package, so that errors from game requests are handled through one consistent exception type across the client.

In EnemyStage, both the enemy-list request and the race-start request wrap their work in try/catch blocks. Each block has an inner catch inside the callback and an outer catch around the send, and both catch GameException5 and pass it to handleError. Throws clauses in callback interfaces such as BooleanCallback, Cancellable, GameServerApi and ClanBankLedger use the same type. Catch sites in other classes do too. I want everything on mobi.briderix.common.exception.GameException. A rename in one place only would leave catch clauses that no longer match what the session and parse methods throw. It would also leave interfaces whose throws clauses disagree with their implementations.

So in EnemyStage I add the import and change all four catch clauses. The handleError calls and the control flow stay as they are. The same swap goes into every interface and caller across the package. Some javadoc still says GameException5, which should probably be tidied up. I also need to check that any remaining GameException5 references, including ones outside this package, are gone. A test should confirm that a parse failure in the reply still reaches handleError.